The story channel fetch in StoryChannelStore calls builder and executor methods through single-letter names like `a`. These names say nothing and do not match the public Guava and executor API. It should use the standard calls so the code is readable and builds against the real libraries.

Right now the channel fetch builds its request params with an ImmutableMap.Builder. It adds latitude and longitude only when lastKnown is non-null. It submits a Callable to the executor, and that Callable calls networkExecutor.fetchSync("public_story_channels", params.a(), null). Every call goes through a method named `a`, for putting entries, for building the map and for submitting the task. What each `a` does is unclear from the name alone. I want the real names: put, build and submit. The same cleanup is under way elsewhere, for example in LocationSearchFragment and FlashAnalyticsParams, so this file should match.

The behaviour has to stay exactly the same. Latitude and longitude are still sent only when a location is known, formatted with Double.toString. The map is still built lazily inside the Callable, on the executor thread. The builder here is a raw type, so I might also add <String, String> as the sticker views do. That is optional, though, and I'll leave it alone. A test should check that the request omits the coordinates when lastKnown is null and sends them as strings when it is set.